View lookups across the app's activities, fragments and list adapters still cast the result of findViewById to the widget type, for example (TextView) or (SmartRefreshLayout). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and obscure the real logic in the view-setup methods. The wanted outcome is view lookups without explicit casts throughout, including MyWrongQuesActivity, with no change in behaviour, layout binding or listener wiring.

In MyWrongQuesActivity, findViewsAndSetListener looks up each view with findViewById and casts it explicitly. That covers the title TextView, the main-page and more-homework Buttons, the return LinearLayout, the llMainPageTop RelativeLayout, btnSubject, llLoadingHomework, tvNoHomeworkInfo, the SmartRefreshLayout refreshLayout and the ListView lvChooseHomework. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the declared type of the local or field. Every one of these casts is a no-op, and lint flags each one. The goal is to drop them so the method reads as plain binding code.

I remove only the cast on each lookup. The declared types of locals and fields stay as they are, because inference depends on them. Each target's declared type already matches what the cast said, so inferred T is the same type and the runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as before. One thing to watch is any lookup whose result is used as an expression with no typed target, such as a chained call, where T would become View. Every lookup in this method assigns to a typed variable, so that case does not come up here. The refresh listener, the item-click listener and the visibility calls are left exactly as they are.

The same cleanup applies to the other screens: AppraiseFragment, which uses rootView.findViewById; AppraiseStudentListActivity; ExamCorrectDetailActivity; and the ViewHolder setup inside list adapters that call convertView.findViewById. Casts on other calls stay, for example (ViewHolder) convertView.getTag(), because getTag returns Object. No new test is needed beyond a clean compile and the existing screens inflating and binding as before. A lint run should show the redundant-cast warnings gone for these files.